The printer permission helper picks permissions by comparing the Android SDK level against bare numbers like 31 and 33. Readers must remember which Android release each number means, and the code depends on comments to explain it. The checks should name the Android releases they target, so the version logic is clear at a glance, and they must behave exactly as they do now.

Today `PrinterPermissionHelper` uses three numeric gates. Below SDK 31 the Bluetooth path calls `callback.onFailed(null)`, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not runtime permissions there. `requestAlbumPermission` asks for READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below that. The storage request picks READ_MEDIA_IMAGES from 33 and WRITE_EXTERNAL_STORAGE before it. I replace 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so behaviour does not change. I don't add my own named constants or a helper like `isAtLeastT()`, because the platform already supplies the names and a wrapper would only add indirection. The same cleanup applies elsewhere: `DzApplication` (29 → Q), `ShowImageDialog` and `DzLogger` (26 → O), and both `DzFile` album-copy branches (30 → R).

The main risk is getting an operator or a mapping wrong. The Bluetooth check must stay a strict `<`, and the media checks must stay `>=`. TIRAMISU also needs compileSdk 33 or higher. That is probably already the case, since READ_MEDIA_IMAGES is referenced, but I should confirm it in the build config. A test should cover the boundaries. At SDK 30 the Bluetooth path still calls `onFailed(null)`, and at 31 it does not. At SDK 32 the album and storage requests use READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and at 33 they switch to READ_MEDIA_IMAGES.